The requirement detail screen's companion subclass no longer matches its parent activity. The parent and the shared base activity now use new names for the title-bar view fields (the right, page-label and back text views), for the back and right click handlers, and for the loading, dialog, confirm, toast and keyboard helpers. The subclass still binds views and overrides methods under the old names, so it fails to compile and the main-thread forwarding is lost. It needs to follow the new names, with the same view binding, click wiring and threading as before.

Today the subclass does two jobs. In onViewChanged it looks up views by id and assigns them to fields on the parent: rightText, titleLabel and backText for the title bar, plus the requirement-specific text views. It also wires clicks: backText calls onBackClicked, and rightText gets two listeners in a row, first onRightClicked and then onRightTextClicked. Because a view holds only one click listener, only the second one is ever reached. The rest of the class overrides about twenty UI helpers. Each one checks whether it is on the main looper's thread and either calls super directly or posts a Runnable to mainHandler that calls super. The exception is onPermissionsRefused, which always posts.

The parent side now uses different names. The fields are rightTv, titlePageLabelTv and titleBackTv. The click targets are onBackClick and onRightClick. The helpers are dismissLoading, showLoading in two forms (no arguments, and request code plus permissions), showDefaultLoading, showMessages, hideConfirmDialog, dismissConfirm, hideKeyboard, showDialog, showDialogCancelable, showDialogCancelableDefault, showConfirm in two forms, showToast, showLoadingDialog and showConfirmDialog. Every @Override here therefore points at a method that probably no longer exists, and the field assignments refer to names that are gone. The sibling screens in this change, such as the terminate-sign, supplementary-description and node-remind subclasses, move to the same vocabulary (showLoadingDialog, showLoading, showToast, showConfirm), so this is one consistent rename across the base.

The fix is to follow the parent's names rather than keep old-named shims in the parent. Each forwarding method keeps its parameter types and its threading rule exactly; only the method name, the super call and, in the dialog methods, the rightText parameter name change. showMessages keeps its always-post behaviour, and the rest keep the inline-on-main, post-otherwise split. I won't merge or reorder any of these, because callers on background threads rely on the post and return without waiting.

A few spots need care. After the rename, both right-click listeners target onRightClick. The replacement rule still holds, so clicks reach the handler either way, and the duplicated registration simply becomes redundant. The comment above it still names onRightTextClicked, so that comment probably needs a look. The dialog methods' parameter formerly called rightText becomes rightTv, which shadows the new field inside those methods. It is a captured final passed straight to super, so behaviour is unchanged. Two names are now overloaded, showLoading and showConfirm, but their signatures differ in parameter count, so each override still binds to one parent method. The old showConfirmDialog with a DialogInterface listener becomes showConfirm, and the name showConfirmDialog is reused for the former two-button form. I have to check that no caller still passes a DialogInterface listener to showConfirmDialog.

Other work is needed outside this class. The parent activity and its base must actually declare each of these names with matching signatures and visibility, or the @Override annotations will fail. Anything else that calls the old names, such as presenters or background tasks calling onPauseSave, refreshUi or showIconDialog, probably still needs updating as well. The view ids stay the same: right_tv, title_pagelabel_tv and title_back_tv.

A test should pin down four things. The class compiles against the renamed parent. After view binding, titleBackTv, titlePageLabelTv and rightTv are non-null for the layout that has them. Clicking the back view invokes onBackClick, and clicking the right view invokes onRightClick exactly once. Calling a forwarding helper such as dismissLoading from a worker thread does not run the parent body synchronously but does run it once the main looper drains, and calling it on the main thread runs it immediately. showMessages should still be deferred even when it is called from the main thread.